In the likes list popup, rows sometimes show the wrong country flag, or a flag where the user has no country. This happens after scrolling, because recycled rows keep the previous user's flag. Each row should show only its own user's flag, or no flag at all.

The adapter in LikesListPopup binds each row by setting the name and organization text. It sets holder.ivFlag only when itemViewModel.getCountryCode() is non-empty and RankingDataManager.getCountryFlagUrl returns a non-empty URL. When either check fails, nothing touches ivFlag, so a recycled view holder keeps whatever drawable the last bound user left in it. There is a second problem. A Glide request started for an earlier item can still be in flight, and when it finishes it writes that item's flag into the reused view.

After setting the name and organization text, before the country-code check, I want to cancel any pending Glide request on ivFlag with Glide.with(holder.ivFlag).clear(holder.ivFlag) and then set the drawable to null. Clearing the request handles late loads, and nulling the drawable resets the row when no new load starts. This only needs the Glide import. A test should bind a row that has a flag, then rebind the same holder with an empty country code, and check that ivFlag has no drawable.